The push notification permission manager still calls the old preferences store, install detector, analytics wrapper, run counter, push-enable switch and the application's old notification-click handler. The rest of the app is moving to the project's current helpers, and this class is now out of step with it and will not build against them. Please move it onto the same helpers everything else uses. The permission flow must stay exactly as it is: the legacy-state migration, the second request after enough app runs, when OneSignal starts, and the stored keys users already have on their devices.

FTCustomPushPermissionManager holds all of its state in shared preferences under fixed keys: KEY_PUSH_PERMISSION_REQUESTED, KEY_PUSH_PERMISSION_SECOND_REQUEST_USED, KEY_ONESIGNAL_SHOULD_BE_ACTIVE, KEY_LAST_PERMISSION_CHECK, and the literal "KEY_PUSH_NOTIFICATION_PROMPT_COUNT". It reads and writes them through PreferenceStore. It decides whether an install is fresh with AppInstallHelper.isFreshInstall, counts runs with AppRunCounter.getAppRuns, reports permission changes with Analytics.updatePushPermissionState, flags push as enabled with PushNotificationManager.setOneSignalEnabled, and forwards OneSignal clicks to BrProApplication.handleNotificationClick. The surrounding activities and widgets are moving to AdsManager, GenericCompatActivity, ImageOptionsUtils, AnalyticsTracker and TrialStatus, so this class is left as the odd one out.

I'm keeping the logic and only swapping collaborators. Storage goes through PrefsHelper, using getPrefs() for reads and putBoolean/putInt/putLong for writes. The fresh-install check uses DataMigration.getCleanInstall(), the run count uses TrialStatus.getAppOpenedCount(), analytics calls AnalyticsTracker.getInstance().syncUserProperties(), the success path calls PushConfig.updatePushTags(true), and the click listener calls handleNotificationOpen on the application. Every key string stays exactly the same. That matters most here, because migrateLegacyPushState treats the mere presence of KEY_ONESIGNAL_SHOULD_BE_ACTIVE as the "migration done" marker. If a key name changed, or if PrefsHelper pointed at a different preferences file than PreferenceStore, upgraded users would go through migration again. Someone who had denied would get KEY_PUSH_PERMISSION_REQUESTED rewritten, which is harmless, but I still need to confirm that PrefsHelper uses the same backing file.

I could rewrite the migration or fold the second-request rules into a different structure while I'm in here. I won't. The comments describe exact ordering guarantees: the denied branch writes the marker, while the granted branch relies on initOneSignal writing true only after init and both listeners succeed, so that a throw leaves the key absent and migration is retried. A pure substitution keeps those guarantees intact. The run threshold stays the literal 10, with the check being appRuns < 10. The comment says it must match MIN_APP_RUNS_FOR_SECOND_REQUEST, so I'm leaving both untouched.

Some replacements are not obviously one-to-one, and I need to look at each. syncUserProperties probably pushes more than the permission state, so I should confirm it still records push permission and is cheap enough to call from the OneSignal permission observer. PushConfig.updatePushTags(true) replaces a plain enable flag, and I need to check that it doesn't depend on OneSignal state that isn't ready yet at that point in initOneSignal. If it throws, oneSignalInitializedInSession would already be true while KEY_ONESIGNAL_SHOULD_BE_ACTIVE is already stored, which is the same exposure the old call had. DataMigration.getCleanInstall has to mean "no prior data" in the same sense isFreshInstall did. Otherwise existing users would skip migration, or new users would be migrated. TrialStatus.getAppOpenedCount has to count the same runs AppRunCounter counted, or the second request will fire earlier or later than before. handleNotificationOpen on BrProApplication must accept the OneSignal notification object.

Outside this class, the old helper imports presumably get removed elsewhere too, and nothing else should still reference PreferenceStore or AppInstallHelper once the wider move is done. That is worth a project-wide search before the build.

Tests should cover the following. A fresh install writes no migration keys. An upgraded user without permission ends up with requested=true and should-be-active=false. An upgraded user with permission has no marker until initOneSignal succeeds. The second request is refused at 9 runs and allowed at 10 on API 33 or higher, is refused once the second request has been used, and marks itself used before the dialog. isOneSignalActive reflects the stored flag.